Every layout node that materializes its modifier against the composer currently calls a helper that lives in a stock-adjustment screen class. Shared Compose layout code across unrelated screens depends on one feature file. That coupling should go away, with the modifier-materializing step owned by a general, neutrally named home. Rendering behavior must not change.

Today each Box, Row and Column emission follows the same sequence. It takes the measure policy, the compound key hash and the current local map, then resolves the modifier through StockAdjustmentComposables2.resolveModifierScoped(composer, modifier), and then starts the node. In this file that happens twice, once with emptyModifier and once with anchorModifier. The helper has nothing to do with stock adjustment. It turns a modifier into its composed form for the node about to be created. Keeping it in a feature class forces report, surface, lazy-list and section code to reach into that screen. The clean fix is to move it to a neutral owner and call it there. Wrapping the old call locally would leave the dependency in place.

The call sites pass the same arguments and get back the same modifier type, so only the receiver changes. Every other file that calls resolveModifierScoped has to move at the same time, or the old entry point has to stay until they do. I probably drop it once nothing else references it. Because the logic is unchanged, the existing UI tests for these boxes should pass as they do now, and a check that nothing still references the stock-adjustment class from layout code would catch any call site I miss.